The integral module keeps its own copy of DataExceptionUtils, while the teachers base library already provides the same helper. The duplicate copies drift apart and give inconsistent error handling. The integral rank screen should use the one shared helper from the base library.

This fragment builds the integral ranking list with IntegralRankAdapter and IntegralPresenter and reports errors through the IIntegralRankCallback interface. For error states it depends on DataExceptionUtils from the integral module's common.util package. The teachers base library has a DataExceptionUtils in com.cmcc.hbb.android.phone.teachers.base.utils. I want the integral module to use that shared one, so the module's own copy can be deleted and exception-to-UI mapping stays the same across features. Only the import in this fragment changes. The method calls should compile unchanged, but I still need to check that the shared class has the same method names and signatures this fragment uses.

Other classes in the integral module probably import the local util too. They need the same switch before the local class is removed, and the integral module's build file must depend on the teachers base library. A test should check that a failed rank request still shows the same EmptyLayout error state as it does now.